The custom bottom navigation bar misbehaves depending on when its items arrive relative to layout. A bar that is built before its first layout and again during it seems to end up with extra stacked children instead of one background and one row of tabs. A bar that is laid out first, then given its items, then laid out again at a new width may not show all its tabs, or may not put a badge on the last one. The bar should always show exactly one row with every item and its badge.

The navigation fragment test waits until the last child of the bar holds five tabs and treats that child as the tab row. That check would still pass if the bar had stacked several backgrounds and rows on top of each other, each time it rebuilt. The bar probably builds its views once when items are put and again on layout, and the second build probably adds new children without clearing the old ones. I still need to check that in the bar's build path. Separately, a bar laid out with no items probably records its size and then does nothing when items arrive later. It may also never rebuild when the width changes, so the tabs and badges are left wrong.

My fix is for each build of the bar to replace what came before, not add to it, and for putting items after layout to produce a full row. A notification set after that rebuild must land on the right tab. I prefer this to guarding the build with a one-time flag, because a one-time flag would break the case where the width changes.

For tests, I first pin the child count in the existing fragment test at two: one background and one row of tabs. Then I add a test that lays the bar out at 600 by 56, puts six items, lays it out again at 1200 by 56, and sets the notification "2" at index 5. It then checks that the row has six tabs and that the sixth tab's notification text reads "2".